The integrated Jacobian of a deformation field has no test that checks its actual value. This matters now because the Sobel filter is changing: it will divide only by the pixel spacing, and the Jacobian code has to apply the remaining 1/8 (2-D) or 1/32 (3-D) factor itself. If that scaling goes wrong, the volume changes reported by diffeomorphic registration will be wrong, and no test would notice. I want a test with a field whose Jacobian is known analytically. It should check that integrating that field over part of the time interval gives the expected determinant at an interior voxel.

The existing worker tests check behaviour only qualitatively. The nearby assertion compares masked and unmasked halves, and nothing checks the Jacobian numerically. The Sobel normalisation is moving out of the filter. The filter's norm becomes just the spacing, and the caller is expected to scale by 1/8 or 1/32. So the place where an error would show up is the Jacobian accumulated during `integrateParallel`. The cleanest check is a case with a closed-form answer. I can build a linear ramp field where each displacement component is 0.05 times that voxel's own coordinate, so each axis changes at the same constant rate. The worked expectation is that integrating from 0 to 0.5 gives a determinant of exp(−3r/2) with r = 0.05, which is exp(−0.075). A uniform linear field makes every spatial derivative the same everywhere. That means any leftover factor of 8 or 32 would move the determinant far from this value, not hide inside the tolerance.

The test builds the ramp, then builds the working `VectorField` from it, probably the same way the worker does. It seeds the start and end 4×4 matrices with identity, and passes a zero-valued `VolumeInterpolator` with linear interpolation and fixed boundaries. The image content should not matter here; the integrator just needs one. I use 8 steps so that the time integration error stays below the tolerance.

There is an edge case at the borders. Near the edges the Sobel stencil reflects, so the gradient of the ramp is wrong there. I therefore read only the centre voxel, indexed as slice N_SLICES/2, row N/2, column N/2. I copy the upper 3×3 block of its end matrix, take `MatrixUtils.determinant`, and compare it to exp(−0.075) within 1e-3. The test also needs imports for `MatrixUtils`, `BoundaryCondition`, `PixelDataType` and `VolumeInterpolator`.